The game price item view in the launch-mode dialog no longer builds against the project's current libraries. It still imports an event-bus annotation, a router, a user service and a game service from packages the rest of the codebase has moved away from. It also calls service-lookup, click-throttling and string-formatting helpers under names that are no longer the supported ones. Please bring this view in line with the APIs the sibling home, game and pay screens use, so the module compiles again. Behaviour must not change: the VIP tab, play and buy clicks should do and report exactly what they do today.

Today HomeGamePriceItemView is wired to a set of entry points that the surrounding code has dropped. It takes Subscribe from bus, UserService2 from user, Router from router and GameService from game. It fetches services with ServiceManager.get, registers clicks through ClickSupport.onClick and formats the discount and VIP price text with ResourceUtil.getFormatString. The other screens being moved at the same time already use the replacements. The daily sign dialog uses ARouter, ServiceManager.getService, app.user.ctrl.UserService2 and ClickSupport.setClickListener800. The VIP page activity uses ReportHub through getService. So this file is one of several still pointing at the old surface. That is why it fails to build, and it is not a logic problem.

The fix is to retarget, not to redesign. I switch Subscribe to the greenrobot annotation, which matches the greenrobot ThreadMode the file already imports. I take UserService2 from app.user.ctrl and GameService from game.session, and I navigate with ARouter using the same "/pay/vip/VipPageActivity" path and the same "from" and "order_source" extras. Every ServiceManager.get becomes getService. I could keep a thin local shim around the old names. But the other screens call the new APIs directly, so a shim would just be one more thing to delete later.

With UserService2 coming from app.user.ctrl, I read the user with Kotlin property access. That gives userSession.userInfo.isPay() in isPayUser and userSession.userInfo.vipInfo passed to VipHelper.isVip in isVipUser, the same form the sign dialog uses. The game service chain stays as it is: getGameMgr().getGameQueueService(), with enterGameWithConfirm for the maintenance path and onGameClicked for the VIP-exclusive path. Only the lookup changes. ReportHub was already imported from app.report; it just moves to getService too, with reportEntryWithCompass for the tab and reportEntry for play and buy.

ResourceUtil.getFormatString becomes ResourceUtil.getString with the same format argument. That holds for R.string.U0 with the integer discount and for R.string.D1 with the shown price. I need to be sure the getString overload in app.util2 takes varargs and formats them. If it ignored them, the discount and price labels would show raw placeholders. The zero-price branch already calls getString(R.string.A1) with no arguments, so both forms must resolve.

The click handlers move from ClickSupport.onClick to ClickSupport.setClickListener800. The 800 in the name suggests throttling, but I haven't confirmed whether onClick applied the same debounce window, so that still needs a look. Inside the lambdas the order of checks must stay exactly the same. On the VIP tab, a VIP user gets only a log line and no report or navigation. On play, the maintenance check runs before the VIP-exclusive rule, and both return before playClickListener and the play report. On buy, isSkipNeedBuy short-circuits: gameStatus == 3 enters through the confirm path, anything else invokes playClickListener, and neither starts a purchase or sends the buy report. Otherwise buyGoods gets the goodsId, clickJump, "GameGroupBuy", the integer price and a payParam with orderSource "game_launch_select". The rest of the project, including the other screens already moved, has to compile against the same UserService2, ReportHub and ARouter symbols.

A test should first confirm the module compiles. Then it should check the visible text: the discount label gets the integer discount and the VIP price label formats shownPrice, with the A1 string when shownPrice is zero or below. For clicks, it should cover a VIP user tapping the tab, which does nothing, and a non-VIP user, which reports and opens the VIP page with both extras. It should cover play under maintenance, play on a VIP-exclusive game as a non-VIP user, and normal play with its report. On buy it should cover both skip branches and the normal purchase, with the community_id, game_id and from report params.